The Profit and Loss account and the Balance Sheet can show the wrong net result row after the figures are recalculated, for example after the period is changed. If an earlier calculation hid the Net Loss or Net Profit row, it stays hidden even when the new result needs it. The row that matches the current result should always appear, and the other should be hidden.

In both ProfitAndLossPartTwo and BalanceSheetPartTwo, the sign of diference decides which row to show. A negative value fills tvNetProfit and hides hsvNetLoss. A positive value fills tvNetLoss and hides hsvNetProfit. Zero hides both. No branch ever sets a row back to visible. The method probably runs again when the period changes, so a row hidden by one run stays hidden. Suppose a period with a profit or a zero result is followed by one with a loss. The loss amount is written into tvNetLoss, but hsvNetLoss is still gone. I could reset both rows to visible before the branch, but that hides the intent and briefly touches rows that are then hidden again. It is clearer for each branch to set both rows itself: show the row it fills and hide the other. The zero branch already hides both, so every outcome sets both rows.

The tests should check the amount and the visibility together. On the profit and loss screen, after the gross loss case, I assert that tvAmountNetLoss reads 463.50, that hsvNetLoss is VISIBLE and that hsvNetProfit is GONE. On the balance sheet, I make the same check after changing the period to 13/06/2024–30/06/2024. That is the point where a row hidden by an earlier run would otherwise stay hidden. The compared string combines all three facts, so a failure shows exactly which one is wrong.